On the live K-line screen's minute chart, a first minute with no trade carries a price of 0. Today that zero leaks into the chart's price range: the low seems to stay at 0, so the real prices get squashed into a thin band near the top of the chart. Minutes without trades should be left out of the range, so the low is worked out from the real prices and the previous close, and the chart stays readable.

In HqFstView's range pass, each minute's now price (hp) and average price (jp) only affect max and min when they are non-zero. The comment there says zero prices draw no segment. The trouble is the starting value of min. When the first minute is untraded, min probably begins at 0, or gets set from that 0. After that, no positive price is ever lower than 0, so min never moves off it. My fix is to treat min == 0 as "not set yet", so the first non-zero hp or jp replaces it. I could seed min with a very large value instead, but other code probably reads min == 0 as "no data". With my fix, if every minute is zero, min simply stays 0 as it does now, so that case is unchanged. A real price of 0 can't wrongly clear min, because zero prices are filtered out before the comparison. The same guard has to go on both the hp and the jp branches.

For the test, I open the live screen's zsfstview and feed it three minutes priced 0, 100 and 101 (average equal to the price), with a close of 100. Then I read the private min field. I expect 99.0, which is probably the range after it is centred on the close. Before the fix, the zero would keep it at 0.